In our navigation routes holder, every nested route object builds its TEMPLATE and route strings from private argument-key constants, but those keys are declared at the very bottom of each object. To read a route you have to scroll past the builders and the Args object to find what the placeholders mean. The Settings object even carries a comment apologising for this order. Please put the argument-key declarations first in every route object so each one reads top-down. Route strings, argument names and the public Args values must stay exactly as they are.

Each nested object under NavRoutes (Settings, TaskDetails, TaskFreeTypeSelection, TaskFreeDetails, TaskQRScanner, TakePhoto, ShowPhoto, ShowPhotoGallery, GarbageSourceDetails) follows the same layout today. First comes ROUTE_NAME, then TEMPLATE, which interpolates TAG_ constants such as TAG_FOCUS, TAG_TASK_ID or TAG_PHOTOS. Then come the builder methods and an Args object that re-exports those tags publicly. The private TAG_ constants are declared only at the end. The code compiles and behaves correctly, because these are const vals: the compiler inlines them, so declaration order inside an object has no effect on their values. The Settings object even says so in a KDoc block above TEMPLATE.

The problem is only about reading the code. Each object uses its tags before anyone sees what they are, and the explanatory comment in Settings exists only to excuse that order. In larger objects like TakePhoto, which has six tags, or TaskQRScanner, which has four, the reader has to jump to the bottom and back to understand the TEMPLATE string.

So in every route object I move the private TAG_ block up to just under the object header, before ROUTE_NAME. I keep the existing comments that belong to the constants themselves: the Russian "constants for argument names" heading in Settings and TaskDetails, and the inline note on TAG_PHOTOS in ShowPhotoGallery. With the keys declared first, the Settings comment about forward references no longer has anything to explain, so I delete it. The other KDoc blocks stay where they are, including the one in TaskFreeTypeSelection about TEMPLATE listing both keys while each builder appends only one, and the one following TEMPLATE in GarbageSourceDetails. They describe behaviour, not ordering.

The code suggests another option. TAG_TASK_ID is declared in both TaskDetails and TaskQRScanner, and TAG_GARBAGE_SOURCE_ID in both TaskFreeTypeSelection and GarbageSourceDetails, so hoisting shared keys to NavRoutes level is tempting. I'm not doing that. Each route object is currently self-contained, and the tags are private, so a rename in one route cannot silently change another. Merging them would be a separate decision. This change should be pure reordering.

Because only order changes, the edge cases are about not changing anything by accident. Every string value must be copied exactly, including "container_material_id" with its underscores and "isForTaskWithId". Visibility must stay private, and every Args entry must still point at the same tag. Nothing outside the file can see the private tags, and the public Args values stay the same, so callers and NavHost argument declarations should need no edits. Still, a quick search for the Args names is worth doing to confirm nothing outside reaches for these keys in another way.

A test should pin the resulting strings so this change, and any later reshuffle, can't drift. That means asserting Settings.TEMPLATE equals "settings?focus={focus}", TaskDetails.TEMPLATE equals "task?taskId={taskId}", ShowPhotoGallery.TEMPLATE equals "showPhotoGallery?photos={photos}&position={position}", and the longer TaskQRScanner and TakePhoto templates with every parameter in order. Alongside those, it should check each Args constant against its literal key, for example TakePhoto.Args.IS_MANUAL equals "isManual" and TaskQRScanner.Args.CONTAINER_MATERIAL_ID equals "container_material_id". If those pass before and after, the reorder has not changed behaviour.